The answer-page editor has three bugs. First, when there is no existing ask data, the page goes straight to creating a blank page and skips the normal global setup. Second, uploads take the file type from the first dot anywhere in the local path, so a dot in a directory name gives a wrong type. Third, when a server page image fails to load, the loading dialog never closes and the pages never display, because only successful loads are counted. All three cases should behave correctly.

When dataList is null or empty, the code calls dataController.createPage(doodleListener) directly. That skips whatever globalInit() sets up for a fresh editor, so I want to call globalInit() there instead. I still need to check that globalInit() itself creates the first page and doesn't repeat any setup the caller has already done.

In uploadImage, locaPath.indexOf(".") searches the whole path. A directory such as "/sdcard/com.app/shot.jpg" therefore produces a type starting at ".app/…". The rule in the comment is "everything from the first dot", and that rule should apply only to the file name. So I'll start the search just after lastIndexOf(File.separatorChar). If the path has no separator, that index is -1 and the search starts at 0. This keeps "shot.v2.jpg" giving ".v2.jpg", and a file name with no dot still gives an empty type. I considered switching to lastIndexOf("."), but it would change the documented multi-dot behaviour, so I'm not doing that.

The server-page loader counts pageCount only in the Glide success callback, and handServerData runs only once pageCount reaches size. One failed image means the count never gets there: the dialog stays up and nothing renders. I'll override onLoadFailed and record the page anyway, with answer_pic set to path and answer_part copied, then run the same increment, sort-by-position and finish step. The failure path needs Drawable imported. Duplicating the finish logic is small, although a shared helper would be tidier. Tests should cover a mix of failed and successful loads, checking that handServerData runs exactly once with pages sorted by position. They should also cover a path with dots in directories, and the empty-dataList case reaching globalInit().